The image layer does not build against the rest of the library. It calls a display-scale helper and a drop-shadow property under names that the shared utilities and property constants do not provide. It also uses LottieProperty and Utils without importing them. Image layers need to compile again. Their scaling and drop-shadow blur callback should keep working, so images render at the right size and blur stays customizable.

At the moment ImageLayer reads the display scale through Utils.getScale(). It does this in two places: in the draw path, where the dpScale value sizes the bitmap, and in getBounds, where outBounds is set to the asset's width and height times dpScale when shouldUseImageAssetSize is set. In addValueCallback it also compares against LottieProperty.DROP_SHADOW_BLUR_RADIUS to route the callback to dropShadowManager.setBlurRadiusCallback. Neither Utils nor LottieProperty is imported. The library names these differently, Utils.dpScale() and LottieProperty.DROP_SHADOW_RADIUS, so the file fails to compile. The same realignment is happening elsewhere: AnimationComposition.getImages switches to Utils.dpScale() and gains the import, ShapeKeyframeParser moves to JsonReader and Utils.dpScale(), and ColorLayer moves to BaseKeyframeAnimation and LottieValueCallback. All of this tells me the fix is to follow the library's own names. I don't want to add a getScale alias or a second blur-radius constant, because that would create parallel APIs.

So I add the two imports, replace both getScale calls with dpScale, and match on DROP_SHADOW_RADIUS. The behaviour otherwise stays as it is. The early return on a null or recycled bitmap or a missing asset is untouched, and so is the other drop-shadow routing. Other files may still reference the old names, and I still need to look for those. A test should check that getBounds uses the asset size times dpScale when image-asset sizing is on. It should also check that registering a DROP_SHADOW_RADIUS callback actually reaches the blur radius.